The notice-sending screen misbehaves when an attachment upload to Qiniu is still running. If the user leaves the screen mid-upload, the upload keeps going, and its completion callback touches state that has already been torn down, which can crash the app. If the user sends before the upload finishes, the notice goes out claiming an attachment with an empty file name. Picking an image whose file name has no extension also crashes. Uploads should stop when the screen goes away, and sending should only report an attachment once its upload has finished.

The upload is driven by the Qiniu upload manager, and its isCancelled callback reads only mIsCancelQINiu. Nothing ever sets that flag to true, so the upload runs on after onUserRecycle has cleared and nulled sendList. On success, the completion callback calls photoItem.setFileName(key) and then posts to myHandler, whose message-0 branch calls sendList.clear() with no null check. Either one can throw after the control is recycled. I'll set the flag to true in onUserRecycle and back to false in onUserInit, so a reused control can upload again. I'll also fix the comment on isCancelled, since it says the flag is never set. Cancellation can race with an upload that is just finishing, so I'll also make the completion callback return when photoItem is null and make handleMessage skip its work when sendList is null. Checking the cancel flag alone isn't enough, because a message already posted can still arrive after recycle.

On the send path, photoItem is created with an empty file name right when the image is picked, and only gets the upload key when the upload succeeds. The current check only asks whether photoItem is non-null. So an early send sets noticefile to "1" and sends an empty file name. I'll require a non-empty getFileName() too, so that before the upload completes the request falls through to the branch the comment describes, where every file field is an empty string.

The file type is taken from the substring starting at lastIndexOf("."), then substring(1). With no dot, lastIndexOf returns -1 and the substring call throws. I'll use an empty file type in that case.

Tests should cover these cases. Recycling mid-upload should make isCancelled return true, and a late success callback should not throw. Sending before the upload completes should send no attachment. A file name without a dot should give an empty file type.